On the black-pit details screen, several actions fail. Opening the date picker that lists dates with values does not show the calendar reliably and can crash, because it is not anchored to anything on screen. Tapping the third tab jumps to the video section instead of the sign-up section, and does not leave room for the status bar and top bar. Tapping navigation or a share option, or getting a collect/uncollect result, before the store details have loaded crashes the app. I want the popup to open over the visible screen, the third tab to land on the sign-up section below the header, and these actions not to crash.

`getLayoutId` inflates `activity_blackpit_details` a second time into the `view` field and then returns the layout id, so the base class inflates the real content separately. The date popup in the calendar request callback calls `showAtLocation(view, ...)`. That `view` is never attached to a window, so it has no window token. `showAtLocation` probably fails there, or shows nothing, depending on the platform. I'll anchor the popup to `mMyScrollView` instead. It belongs to the visible layout, is already a field, and only supplies the window token, so the position still comes from `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Using the decor view would also work, but the scroll view is already at hand. I won't remove the `view` field because other code may still read it, which needs a check. I'll only rewrite its comment so it no longer claims the field is the popup anchor.

In the tab-select handler, case 2 scrolls `mMyScrollView` to `video_view.getTop()`. That is the wrong section, and it uses the raw top, so the section ends up hidden under the fixed header. Case 2 should target `signup_view` and subtract `statusbarHeight` and `mTopViewHeigh`. The earlier cases probably use the same offset pattern; I'll check that they agree so all tabs land the same way. If the sign-up section sits near the top, the subtraction can go negative. I expect the scroll view to clamp that at zero, but I should confirm it doesn't overscroll.

`mStoreData` is probably filled only when the store-detail request succeeds, so it is null until then, or for good if the request fails. `navigation()` dereferences it for `getStore_name()`. The share dialog's `onItemClick` builds its thumbnail and text from it. Both should return early when it is null. Quietly doing nothing is better than opening a map or share sheet with missing data.

The collect callback is trickier. The server has already answered and `RefreshBlackPitCollectEvent` has been posted, so the icon should still follow `body`. Only the `setIs_collert` writes need guarding. That keeps the on-screen state matching the server even when the local model is missing, in both the `scrollStatus==1` branch and the other branch. I won't restructure that code beyond adding the guards.

For verification, I'll check that the date calendar opens at the bottom of the screen without an exception when there are entries. I'll check that selecting the third tab scrolls so the top of the sign-up section sits just below the top bar. Then, with the detail request delayed or failing, I'll confirm that tapping navigation, choosing a share option, or toggling collect does not crash, and that the collect icon still changes.